The subcategory screen keeps a class field, `extra`, that holds the base address only while the details URL is being built and is never needed again. This clutters the class state. The URL should be built directly, and the leftover field should be gone.

In the activity's startup code I read the category id from the intent and set `catName` to "DSC". I then assign the base getSubCategoryDetails address to the field `extra` and concatenate `catagoryId` onto it to make `detailsurl`. `extra` is declared next to `catagoryId`, `catName` and `detailsurl`. Within this method it only exists as a stepping stone to `detailsurl`. Keeping it as instance state suggests it matters later, which it probably does not. I still need to search the rest of the class to confirm nothing else reads it.

The simplest fix is to call `concat` on the string literal itself and drop the field from the declaration. A local variable would also work, but it adds nothing here. The behaviour should not change. The resulting `detailsurl` is the same string. If `catagoryId` is null, `concat` still throws, just as it does now, so this edge case neither improves nor gets worse. A test should check that `detailsurl` equals the base address followed by the id from the intent.